Comment threads from the backend's comment endpoint do not decode into our types. The payload is a sealed CommentNode whose cases are CommentEntry or MoreEntry. Each comment carries nested replies, and some of those are "more" placeholders. We need full reply trees to decode and re-encode, so threads render with their "load more" stubs.

Right now CommentNodeSerializerProvider.serializer() builds the sealed k14 serializer with CommentNode.class as the base, and with CommentEntry.class and MoreEntry.class as the subclasses. Those subclasses are paired by index with CommentEntrySerializer and MoreEntrySerializer. The types we actually decode into are different. CommentEntry now implements Node and holds a List<Node> of replies. MoreEntrySerializer produces and consumes a Leaf, and CommentEntrySerializer switches on each reply's "type" to build that reply as a CommentEntry or a Leaf. So the sealed serializer's declared classes don't match what its case serializers return. Polymorphic lookup by runtime class would probably fail to find Leaf or Node.

I keep the backend's serial name "dev.talsarix.comments.domain.CommentNode" unchanged and keep the index pairing. I point the base class at Node and the second subclass at Leaf, and leave CommentEntry in first position. Renaming the local types to match the backend would ripple through other files, so I'm not doing that. A test should round-trip a CommentEntry whose replies mix nested CommentEntry values and Leaf values, and check that the "type" discriminators match the backend names.